When a resident opens the NPS survey from the home screen's deeplink and then rotates the phone, the survey should still show exactly one rating sheet. A duplicated sheet after the activity is recreated would confuse users and distort the feedback collected.

The only change here is a test. HomeActivity can be started with a deeplink intent carrying DeeplinkEvent.SHOW_NPS_SHEET, and that leads to NPSActivity, which hosts a fragment tagged "NPSRatingFragment". A common failure with this setup is that the activity adds the fragment unconditionally in onCreate. After a configuration change the fragment manager restores the old fragment, onCreate adds a second one, and the user sees stacked sheets. Whether NPSActivity guards against this, for example by checking savedInstanceState or looking up the tag first, still needs a look. If it doesn't, the activity needs that guard as well.

The test should lock in the behaviour a user sees. It signs up a resident and launches HomeActivity with the same extras the app uses. It takes the NPSActivity controller through Resident.nextShown, idles the main looper so any posted fragment transactions run, calls recreate(), and idles again. It then asserts that exactly one fragment with the tag "NPSRatingFragment" exists. Counting fragments by tag catches duplicates and also catches the sheet going missing.